The "Select all / Deselect all" button content in the waiter order screen is hard to follow. Its colour palette field is called onToggle, as if it were a callback. The selection holder uses an opaque state type. The invoke parameters are just o and o1. Rename these so a reader can tell what each holds, and keep runtime behaviour exactly the same.

SelectAllButtonContent is the composable lambda that draws the select-all button. It picks the label "Снять все" or "Выбрать все" from selectAll, takes the orange colour from its palette and opens a composer group. The palette field is named onToggle, which suggests a callback rather than a ColorPalette. The selection field is typed as a0_2, and what that type represents is unclear at a glance. Its only role here is a mutable state holder, so typing it as MutableState states that directly. I'm renaming onToggle to colors, retyping selection as MutableState, and renaming the invoke parameters to composerArg and changedArg. The skip check on the low two bits of the changed argument, and the paired Q/p group calls, stay exactly as they are.

This isn't isolated. OrderItemMenuContent, OrderContent and OrderItemSheet get the same treatment: a0_2 becomes MutableState and fields are renamed to what they actually hold. So whoever constructs SelectAllButtonContent probably needs its argument types checked once a0_2 is gone there too. Constructor parameter order doesn't change, so existing call sites still pass the same values in the same positions. A test should confirm the label for both selectAll values, that the orange colour comes from the supplied palette, and that the group skips when the changed bits equal 2 and the composer allows skipping.